The home screen header no longer builds against the chart library, the date-picker dialog and the merchant list screen as they stand now. Its pie chart setup calls one-letter methods that the chart data set does not expose. The merchant list is launched with an argument name it no longer accepts. It also relies on a presenter reload call, a store property and a nullable date callback that no longer match their classes. The header should compile again and behave as before: same chart look, same navigation targets, same refresh and date-range label.

Right now the two pie chart setups in the header configure a PieDataSet through calls like e(color), a(position), a(size), b(list), d(100f), c(true), e(0.2f) and c(15f). These short names are not part of the chart API the project builds against, so the header fails to compile. From the arguments I can tell what each call means. e with a colour sets the single slice colour. a with a ValuePosition sets the Y value position. a with a float is the value text size. b with the colour list sets the value text colours, and a with the list sets the slice colours. d(100f) is the part-one offset percentage. c(true) makes the value line use the slice colour. e(0.2f) and c(15f) are the part-one and part-two value line lengths. The same calls and values appear in both setups, for wgzsPieChart and activePieChart.

I'll replace each call with the named setter: setColor, setYValuePosition, setValueTextSize, setValueTextColors, setColors, setValueLinePart1OffsetPercentage, setUsingSliceColorAsValueLineColor, setValueLinePart1Length and setValueLinePart2Length. I keep every value and the branch structure the same. One branch handles the case where all counts are zero and adds a single grey placeholder slice with tiny inside labels. The other adds the real slices with outside labels at 12f. I considered pulling the shared configuration into a helper, since both charts repeat it. I'm not doing that here, because the goal is to restore the build without changing behaviour, and a straight substitution is easier to check against the old values.

The other mismatches are in callers. DevelopMaintainMerchantActivity.launch now takes isIgnoreDate where the header passes merchantGrade = true. The week-down, month-down and no-active click handlers keep their type codes 9, 10 and 7 and pass true under the new name. I still need to confirm that isIgnoreDate really is the flag that replaced merchantGrade and is not a separate option. The work order info now exposes its store through getStore(), so both reads change, in the store click handler and in the work order binding. The reload click on a HomeFragment host calls presenter.reload(), which no longer matches. The presenter's loadZbqk() is probably the refresh this section needs, but I should check that it reloads the same data, so the refresh button doesn't end up refreshing only part of the header.

CalendarDialog.DateSelectListener now declares onDatesConfirmed with non-null Strings, so the override must drop the question marks. That is the edge case I worry about most. According to its comment, the label logic gives "S~E" for both dates, "~E" for only an end, and "自定义" for neither. If those branches test for null, then with non-null parameters the "only end" and "neither" cases can only come through as empty strings. I need to read the body and make sure the checks treat empty the same way, or the label will show a bare "~" instead of "自定义".

The same library migration is going on elsewhere: the time picker helper, the store custom fragment's line chart, and the detail activity's presenter field and Entry.getX() calls. Those need the same care, keeping every value and only swapping names. Any other file using the old one-letter chart calls or the merchantGrade argument will need the same fix.

For testing, I want the header to build and the pie charts to render the same in both states. With all counts at zero there should be one grey slice with inside labels. With data there should be coloured slices, outside labels at size 12 and slice-coloured value lines. The three merchant entry points should open with codes 9, 10 and 7 and the ignore-date flag on. The date dialog should produce "S~E", "~E" and "自定义" for the three cases, including empty-string input. Tapping reload on a HomeFragment host should refresh, and on any other host it should do nothing.